When a tile icon arrives late for a spell in the spell list, the icon can land on the wrong entry, or on an entry that no longer exists, if the list has been resent and rebuilt in the meantime. Each icon should go to the spell it was requested for, or to no entry if that spell is no longer listed.

Right now SpellView walks spells.items with forEachIndexed and adds an ImageListItem to model for each one. When ImageCache.getImage has no image yet, it uses ImageCache.qmark and calls ImageCache.requestTileMapping with a callback. That callback calls replaceIcon(index, image) using the index captured while the loop ran. The request can finish after the server has resent the spell list and the model has been refilled. The captured index then points at some other spell, or past the end of the model, so the wrong row gets the icon.

I plan to keep a reference to the ImageListItem I create. When the callback fires, I look the item up with model.indexOf(item) and call replaceIcon only if the image is non-null and the index is zero or more. An index of -1 means the entry has been replaced, so I drop the icon. This is better than clearing or cancelling pending requests, which ImageCache may not support.

The lookup is a linear search, which is fine at spell-list sizes. indexOf probably compares with equals, so if ImageListItem is a data class, two identical entries could match each other. I should check that. A test should resend the list before the callback fires and assert that no row gets the stale icon, and should also check the normal case.